The chat list crashes when a message has no creating user attached, because the avatar lookup assumes one is always there. Also, messages with neither text nor a usable media item can show leftover content from recycled rows. Both cases should render cleanly.

In ChatAdapter's convert branch, the avatar is loaded by calling item.getCreate_user().getAvatar() directly. If the server sends a ChatEntity without a create_user, this throws a NullPointerException and the whole list fails to bind. I want to read the user into a local UserEntity and load the avatar only when it is non-null. Otherwise I clear the avatar with setImageDrawable(null), not skip it. The rows are recycled, so skipping would leave another user's face on the row.

The same recycling problem affects the message body. Text wins over media, and without text only the first media item shows. When the media condition fails, nothing is touched, so mediaView and messageView keep whatever an earlier row set. I add an else branch that hides both views and clears the text. A test should bind an entity with a null create_user without crashing, and check that both views are gone when a row with text is rebound with an item that has neither text nor media.